The recharge screen imports FirstGiftService from the first-gift package. That class no longer exists under that name, so the file stops compiling once the package's classes are renamed. The import needs to resolve to the current first-recharge gift type so the screen builds and keeps working.

This file imports `com.yy.mobile.plugin.fennero.ui.components.gift.first.FirstGiftService` and uses the short name `FirstGiftService` in its body. The types in that package have been renamed. The first-recharge gift entry point now appears to be `FirstRechargeGiftApi`, and another module is being updated the same way, with `FirstGiftComponent` aliased to that class. The import here therefore probably no longer resolves. I could rename every `FirstGiftService` reference in the body, but a Kotlin import alias (`FirstRechargeGiftApi as FirstGiftService`) fixes it in one place, leaves the call sites alone, and follows the convention the other module already uses.

The catch is that the alias only papers over the name. `FirstRechargeGiftApi` has to expose the members this file calls on `FirstGiftService`, with compatible signatures. I still need to check each of those call sites, and any other files that import the old name. A compile of the module is the main check. I would also confirm that the first-recharge gift flow on the recharge page still fires as it did before.